The phone-number change screen has fallen behind the shared utilities: it still calls the old preferences helper, the old alert-builder setters and the old handle for the running main screen, which the rest of the app is moving away from. It needs to match them again so the screen builds. After a successful change, the user must still see the notice, get logged out and land on login.

Right now `showSuccessDialog` builds its notice with `setMessage`, `setConfirmText` and `setCancelText("")`. Its only confirm listener calls `exitToLogin`, which logs out of JMessageClient, writes "0" to "sessionid" through `AppPreferences`, starts `LoginActivity`, and finishes `MainActivity.instance` and `SettingActivity.instance` when they are non-null. Other screens are moving to `Preferences` and to the builder's `setTitle`/`setPositiveText`/`setNegativeText`, so this fragment has to follow. The main-screen handle it should finish is `MainActivity.instance2`. I'm not sure why that field has that name, so before relying on it I still need to check where it is assigned.

The fix is a direct rename with no change in behaviour. The success text goes into `setTitle`, "我知道了" becomes the positive text, and the negative text stays an empty string, so the dialog should still show a single button. That last point depends on how `AlertHelper` treats an empty negative label, which I need to confirm. I keep `setListener(() -> exitToLogin())` as it is, so leaving the screen still happens only through the dialog. The null checks on both activity handles stay, so a missing main or settings screen is still skipped. A test should confirm the following after the user taps confirm: "sessionid" is "0", `LoginActivity` is started, and both earlier activities are finished when they exist.